Container2 exposes its children only through the setter and the inherited BaseNode accessors. Callers that treat it as a geometry tied to a tree node have no direct way to ask for the owning node or for the equations and handles beneath it in tree order. They need both reads.

Container2 extends BaseNode and keeps a BaseNode[] children field, which setPath assigns. There is no accessor framed around the tree view: which node owns this geometry and what its child nodes are. Code outside that wants those answers currently has to reach into BaseNode's getParent and getChildren itself. I am assuming those return a TreeNode and a GenericList<TreeNode>, since that is what the new methods are typed against, but I still need to check this in BaseNode. I will add two final, read-only delegating methods and leave the field untouched.

Delegating to the inherited methods is better than reading the children array directly. It keeps one source of truth and matches the list type callers expect. One thing needs a look first: whether BaseNode's getChildren stays consistent with the array that setPath assigns. A test should call setPath, then check that getNode returns the parent and getRoot returns the children in tree order.